The drive-recorder repository still exposes its database reads, deletes and the visibility preference through the project's own wrapper types (ApiCall, DirectionFlow and the wrapper Completable). The surrounding code, including the preference helpers, the travel-info repository and the callers that schedule these calls, is moving to plain RxJava 2 types. Because of that, this repository no longer fits cleanly with the code around it. Every public method here should return the standard RxJava type, and should behave the same way, so callers can compose and schedule them with ordinary RxJava operators.

Right now the repository imports ApiCall, Completable and DirectionFlow from the `lt` package. The origin of these names is unclear to me. Every get/delete method for impact, loop and manual recordings builds its result with `ApiCall.create { emitter -> ... }`. Inside that block it calls the matching DAO and emits `success`. The getters then map the entity into the data class by copying its fields. `observeIsVisibleAppEvvoTo` returns a DirectionFlow<Boolean> that it takes straight from `evvoToAppSettingPref.observeEvvoToVisible()`.

The need comes from the code around this class. The preference helpers in `app.util3` (observeBoolean, observeString, etc.) now return `Flowable`. The caller that wraps these repository methods now applies `.subscribeOn(Schedulers.io())` and declares `io.reactivex.Single` and `io.reactivex.Completable` as its return types. If this repository keeps the wrapper types, those call sites will not type-check. So the fix is a type migration: ApiCall becomes Single, DirectionFlow becomes Flowable, and the wrapper Completable becomes `io.reactivex.Completable`.

I considered keeping the wrappers and adding adapters at the boundary. That would mean two parallel reactive vocabularies and conversion calls at every use site. It would also go against the way the other repositories are moving. The method bodies already follow the RxJava shape: `create` with an emitter, `success`, then `map`. So a direct swap to `Single.create` keeps the semantics and barely touches the bodies. The deferred behaviour also stays the same. The DAO query or delete runs when the block runs, on whatever scheduler the subscriber picks, and the caller's `Schedulers.io()` decides that. The doc comment on the List<Long> delete overload also stays true: it still removes all matching rows in one DAO call.

There is one edge case I need to look at. RxJava 2's `Single` rejects a null value passed to `onSuccess`. If `selectFromDate` can return null when no row matches the date, the getters would now throw on that path, or report an error, instead of whatever the wrapper did before. I still need to check the DAO signatures and how the wrapper's `success` handled null. If a row can be missing, the getters probably need to surface that as an error or move to `Maybe`. The `success` calls on the emitter probably resolve through an extension, since RxJava's emitter method is named `onSuccess`. I need to check that an extension with that name exists for `SingleEmitter` and that it is imported, similar to `successSafety` in the travel-info repository.

Beyond this class, everything that consumes these return types has to move with it. That includes the save methods that use Completable, any ViewModel or use case that subscribes to `observeIsVisibleAppEvvoTo`, and any code that calls the delete overloads. `EvvoToAppSettingPref.observeEvvoToVisible()` must itself return `Flowable`, which it probably does if it is built on the updated `observeBoolean`. I also need to remove leftover imports of the old packages so nothing mixes the two type families.

A test should pin down a few things. Each getter returns a Single that emits a data object whose fields match the stored entity. Each delete emits `Unit` and leaves the rows gone, for a single date, a list of dates and "all". Nothing touches the DAO until subscription. The visibility Flowable emits the stored value and then emits again after `saveVisibleAppEvvoTo`. A case for a date with no row would record how the missing-entity path behaves after the move.